In the search dialog, clearing the search box (or typing only spaces) switches back to search history, but each time it does, another clear-history footer gets appended. The history list should show exactly one clear button, however often the user toggles between searching and history.

Right now afterTextChanged trims the input. When the text is empty it calls resultList.addFooterView(footerView) and then sets the history adapter, shda. When there is text, it removes the footer and sets the result adapter, sra. The empty branch adds the footer unconditionally. So any edit that leaves the trimmed text empty adds it again, for example typing a space, or deleting characters while the text stays blank. A second empty-text event before any non-empty one then leaves the footer in the list twice.

The simplest fix is to guard the add with resultList.getFooterViewsCount() == 0. The footer is the only one this list uses, so a count check is enough. I could track it with a boolean field instead, but that could drift from the list's real state. The add still happens before setAdapter, which keeps the order ListView needs on older platforms. A test should set the input to a single space and assert exactly one footer, then go on with a real query.